The audio screen misbehaves in several related ways. Opening a playlist while the player is busy with a different playlist does not start ours. When the active playlist is replaced, the current track is matched against the wrong list. The seek bar ticker can stack up and run too fast. The progress timer keeps running after the player service goes away. Playing a bundled asset with no playlist crashes. Leaving the screen while a service bind is still pending leaks the connection. With no track, the label reads "Listening to" followed by nothing. All of these should behave correctly.

I'll start with the playback decision when a playlist is opened. Today `needPlay` is `audioService.isIdle() || audioService.isIdle() && !playingPlaylist`. The second clause implies the first, so the whole expression is just `isIdle()`. If the service is preparing or playing some other playlist, we never call `playTrack(0)` and the user's playlist never starts. The intent says we should also start when the service is busy with a playlist that isn't ours. So the second clause must test `!isIdle() && !playingPlaylist`.

In the playlist swap path, `trackIndex` comes from `activePlaylist.getCurrentIndex()`, and the code checks whether that index still points at the playing item. It looks the item up in `activePlaylist`, though, and the question is whether the same index is valid in `newPlaylist`. Checking the old list almost always matches, so we skip the step that locates the current item in the new list and end up pointing at the wrong track. The check should read `newPlaylist.getItem(trackIndex)`. I still need to confirm that `getItem` on the new playlist tolerates an index past its end. If it doesn't, a shorter new list would fail there.

Next, lifecycle leaks. On disconnect we currently unbind `playerConnection` only when `serviceConnected` is true. A bind still in flight (`serviceBinding`) stays registered, and its connection can fire after the activity is gone. The cache service is worse. `audioCacheBound` only becomes true on connect, so every pass through the bind path while the connection is pending calls `bindService` again. I'll track the outstanding cache request in a separate boolean set at bind time. That both prevents duplicate binds and lets the unbind path release a pending cache bind. Unbinding the player connection also needs to cover the binding state, with both flags reset afterward. Reusing `audioCacheBound` for "requested" would be wrong, because other code probably reads it as "service is usable."

The seek bar ticker posts `seekUpdater` with a 1000 ms delay whenever the service is playing. This block can run repeatedly, for example on every state broadcast, so each call adds another pending runnable and the position updates multiply. Removing the existing callback before posting keeps exactly one ticker alive. Along the same lines, the teardown that nulls `audioService` and clears `pendingTrackInfoItem` leaves `progressTimer` running. That timer will probably keep reading a service that no longer exists, so I'll stop it there when it's non-null.

The asset open path calls `playlist.getFolder()` with a comment claiming a playlist must exist. Single-item playback can evidently reach this point without one, so it throws. Treating a missing playlist as "no folder prefix" matches how an empty folder is already handled. The asset URI is then used as-is.

Finally, `buildTrackLabel` always wraps its result in `listening_to`, so a null item yields the prefix with nothing after it. Returning an empty string when the label is empty lets the caller fall back to the app title. I need to check that every caller actually handles the empty string that way. Tests should cover these cases:
- `needPlay` true for idle, true for busy with another playlist, and false for busy with ours
- a swap where the index is valid in the old list but names a different item in the new one
- repeated state updates leaving one ticker posted
- asset playback with a null playlist
- finishing while a bind is pending causing no leak and no second bind
- an empty label for a null item